Every Robolectric test class in the suite repeats the same boilerplate: a private AppServer field, a @Before that calls Support.server(), and an @After that calls server.stop(). This pattern is copied into each screen test, such as the main screen, meetings, contacts, login and web page tests. The goal is to state the fake server's per-test lifecycle once. Then new test classes get a running server without copying the setup, and none can forget to stop it.

Right now each test class, MainScreenTest included, keeps its own AppServer field. It starts the server with Support.server() at the top of its @Before method and stops it in an @After tearDown. In one class, LoginTest, the @Before and @After exist only for the server. In the others, the remaining setup (Support.loggedIn, team rows, permission grants) runs after the server is up. I'll move the lifecycle into one base class, WithServer, and have every test class extend it. JUnit runs a superclass @Before ahead of a subclass @Before, and a subclass @After ahead of a superclass @After. So ordering stays what it is now: the server is up before loggedIn runs and comes down last. A JUnit rule would also work, but each class would still need to declare a field. Inheritance removes everything.

In MainScreenTest, setUp keeps loggedIn, the teams call and the permission grant, but drops the server line. The tearDown method goes away, along with the unused After and AppServer imports. No test body appears to touch the server field directly, but I should check before deleting it. The existing tests passing unchanged is the check that the base class starts and stops the server correctly.